On the home screen, when the waterfall feed or a collect list fails to load, the request is retried endlessly and the paging list never gets a result. Any error that escapes can also crash the app, including a failure of the fire-and-forget error report. A failed load should end the paging state cleanly so the UI can recover, and a failed report should be ignored.

Right now both paging loaders in HomePresenter4 build their observable with asResponseBasePagingBean(...).retry(), and a bare retry() resubscribes on every error with no limit. A persistent failure, like no network or a server error, makes the request loop forever and never reaches the view, so the loading or refresh indicator for that state never ends. Both subscribe calls also pass only an onNext lambda. The error-report call uses a bare subscribe(). With RxJava that means any error that gets through goes to the global error handler, which by default probably crashes the app.

I plan to drop retry() and give each subscribe an error handler. On error, the waterfall loader calls view.showPagingList(null, state) and the collect-list loader calls proxyView.showPagingList(null, state), matching the view each success path presumably uses. Passing null with the same state should let the list end its refresh or load-more for that page, but I still need to check that showPagingList accepts null safely. A capped retry would also fit, but failing fast and letting the user pull again is simpler. The error report gets an empty onError, because a failed report has nowhere useful to go. Tests should check that a failed request calls showPagingList(null, state) exactly once, with no resubscription.